The cast controller view no longer builds against the current layout bindings and live-status model, so the cast screen's elapsed-time and duration labels and the live indicator are broken. It needs to compile again, and those labels and the live-edge state must keep updating correctly during casting.

In the progress listener, this view writes the duration into binding.castDuration, and it binds binding.castPosition to a CastProgressTextController. It also sets playback active by reading liveStatus?.isLive as a property, combined with isAtLatest. The layout ids these bindings point to now appear to be currentTime for the position text and volumeText for the duration text, and liveStatus seems to expose isLive() as a function. As a result, the references no longer resolve. The name volumeText for a duration label is unclear and worth a look, but I'll bind to it rather than rename layout ids under other code.

I'll switch every use to the new names, including the seek-bar progress callback and the controller binding elsewhere in the class, and call isLive(). The logic itself stays the same: duration milliseconds are truncated to whole seconds, and playback counts as active only when the game is live and at the live edge, so a VOD at its end stays inactive. A test should pin the seconds conversion, the elapsed time following progress, and setPlaybackActive being false unless both conditions hold.